When the remote config's enemy HP or damage modifier is missing or isn't an integer, applying the difficulty modifiers throws and nothing catches it. Also, releasing an enemy disposes its ice bitmap even when that bitmap is the cached one shared through BitmapCacher. Both problems should be fixed.

Right now applyDifficultyModifierFromRemoteConfig calls Integer.parseInt on Game.getRemoteString for "enemyHpModifier" and "enemyDamageModifier" with no handler. The comment already admits a bad value throws NumberFormatException and nothing catches it. I'll wrap each parse in its own try/catch. One shared block isn't enough: a bad HP value would stop the damage value from ever being read. With separate blocks, a modifier that fails to parse keeps its previous value. Catching only NumberFormatException keeps any other failure from getRemoteString visible. I'll print the stack trace so a bad config still leaves a trace, and update the comment to say what happens now.

In the cleanup path, iceBitmap is disposed whenever it's non-null. When it is the same object as BitmapCacher.iceBitmap, disposing it probably breaks every other enemy and later spawns that use the cached bitmap. I'll skip dispose in that case but still null the field. A test should check that a non-integer for one key leaves that modifier unchanged while the other key still updates. A second test should check that freeing an enemy holding the cached ice bitmap doesn't dispose it.